The response adapter for SimplifiedMemberInfoFeatureQuery, like its sibling query adapters, is written against short, unclear names: types imported from packages `e2` and `i2`, adapter members such as `c_2.a`, `c_2.i` and `c_2.l`, and reader and writer calls `g0` and `b0`. Nobody can tell from the file which field is nullable, which is a list, or which library it depends on, so reviewing or extending it is guesswork. I want these adapters written against the Apollo Kotlin runtime API by its real names, with identical JSON reading and writing behaviour.

Today each nested adapter (Data, Me, ClientFeatures, ClinicalVisit, Communities, NgmeHome, Quicklink) reads with a loop over `reader.g0(RESPONSE_NAMES)`. It assigns the matched field to a local and breaks on any index with no branch. Writing goes through `writer.b0(name)` followed by a field adapter's toJson. The adapters themselves are members of `c_2`. Some are properties, such as `c_2.a`, `c_2.i`, `c_2.l`, `c_2.f` and `c_2.b`. Others are functions, such as `c_2.b(...)`, `c_2.c(X, false)` and `c_2.a(...)`. The same letter is used for both a property and a function, so `c_2.a` and `c_2.b` mean different things depending on whether they are called. That is the core readability problem.

From the Kotlin field types I can pin down each role. `c_2.a` feeds non-null Strings (`id`, `name`, `__typename`, `slug`), so it is the String adapter. `c_2.i` feeds `email` and `analyticsId`, so it is the nullable String adapter. `c_2.l` feeds `accountVerified`, the nullable Boolean. `c_2.f` feeds `hasCommunities` and `isStandalone`, the non-null Boolean. The property `c_2.b` feeds `estimatedWaitMinutes`, the Int. Among the functions, `c_2.c(X, false)` wraps an object adapter, `c_2.b(...)` makes something nullable, and `c_2.a(...)` makes a list. I point the imports at `com.apollographql.apollo3.api` and its `json` package. I also keep the aliases `a_2`, `s_2`, `d` and `e` for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way every class header and override signature stays untouched and the change stays mechanical.

I could instead rename those aliases throughout the file. That would touch every signature and mix a cosmetic rename into a semantic mapping. The aliases already compile against the real types once imported, so leaving them keeps the risk low. For the wrappers I use the extension style, `X.obj(false).nullable()`, rather than nested constructor calls. It reads in the same order as the type, which makes the wrapping order easy to check.

Wrapping order is the edge case I need to get right. For `quicklinks`, `c_2.b(c_2.a(c_2.c(Quicklink, false)))` is a nullable list of non-null entries. That becomes `Quicklink.obj(false).list().nullable()`, not a version with `nullable()` before `list()`. The file comment there says entries are required. CaseStatusQuery's `clinicalVisits`, by contrast, allows null entries and needs `nullable().list().nullable()`, so I cannot apply one pattern blindly. The `false` argument to `obj` keeps the same value everywhere. The loop semantics stay as they are, including the fact that a key read twice overwrites the earlier value and that an unmatched index ends the loop.

The same import block and call mapping apply to the MemberInfoQuery, CaseStatusQuery and SimplifiedMemberInfoCoverageQuery adapters. The MemberInfoQuery file also uses extra adapters such as AnyAdapter and DoubleAdapter. Other adapter files in the module probably follow the same pattern and need the same pass. I still need to check that the module's build declares the Apollo runtime dependency so these imports resolve. Any remaining references to `e2` or `i2` elsewhere should be searched out.

A test should round-trip a full SimplifiedMemberInfoFeatureQuery response through fromJson and toJson and compare the JSON. It should also cover `me` as null, `clientFeatures` and its children as null, and `email`, `accountVerified` and `analyticsId` as null. Two cases for `quicklinks` matter: a null list must parse, and a list containing an entry missing `slug` must fail. That confirms the nullability mapping was carried over exactly.